Several test classes repeat the same setup by hand: building the start file in a temp folder, saving a valid form as a draft in the "ABCDEFGHIJ0123456789" folder, and producing a finalized .ffaf. Each test also writes its own XPath for the navigation entries. These copies drift apart and make changes tedious. The tests should share one source for these fixtures and for the navigation locator, with no change in what the tests check.

In FormTest, validFormIsFinalized creates the draft folder itself: it makes the folder under resources, calls mkdirs and saves Fixtures.validFaf() with FafUtility.saveFaf(..., true). FafUtilityTest and PdfTest repeat this work, and IndexPageTest rebuilds the final file inline from a draft it saves with saveFaf(..., false). I am moving this into Fixtures as startFile(), draftFolder(parent, faf) and finalFile(faf), then having every test call those. The validation test in FormTest checks "invalid" rows with its own XPath. It counts "//tr[contains(@class,'invalid')]" matches for MAIN PAGE and finds the one for PROJECT IDENTIFICATION. BeneficiaryTest already has a private navEntry. I am promoting navEntry into BrowserTest so that navigate and the tests share a single locator.

With navEntry, FormTest can find the nav row and check its class attribute directly. If the row is missing, this now fails loudly, where before a missing MAIN PAGE row would have passed silently with a count of 0. draftFolder keeps the same folder name and the same saveFaf flag, so FormTest's draft under resources still appears in the index under "FAF_PBU1_0001_17.xml". The assertions stay the same: MAIN PAGE is not invalid, PROJECT IDENTIFICATION is.